When generating code for an iterator whose column types cannot be resolved, the iterator code generator carries on. It emits accessor methods with an unknown or empty type, which yields broken output. It should instead stop with a clear message naming the incomplete iterator class.

The generator in IterCodegen walks the iterator's columns. For each CGColumn it prints a public accessor built from c.getType() and c.getName() that throws java.sql.SQLException. Nothing checks that the column's type actually resolved. If getTypeClass() is null, the type string is probably meaningless, and the generated source fails later with a confusing compiler error far from the cause. I want to fail at the point of generation, with the message CodegenErrors.incomplete_iterator applied to e.getClassName().

I could report through JSError, which the file already imports. But this loop simply prints, and I don't know that it has an error context to report to, so throwing IllegalArgumentException is the direct choice here. Callers may need a look to make sure such an exception surfaces properly. incomplete_iterator needs to exist in CodegenErrors, and that still needs checking. A test should use an iterator with an unresolved column type and assert that the exception is thrown with the iterator's class name, and that nothing is produced for that column.